The centering layout manager refers to RecyclerView types and methods by short, unclear names (ar, RecyclerView.u, RecyclerView.t, a) instead of the public support-library names. It should use the real API names so it compiles against android.support.v7.widget and its centering scroll override actually takes effect. The rest of the code base is being moved to the same names.

Right now CenterLayoutManager imports android.support.v7.widget.ar, takes a RecyclerView.u state, builds a RecyclerView.t scroller, and CenterSmoothScroller extends ar while overriding a five-int method a. That override is meant to be the hook that returns the gap between the box centre and the view centre, (boxStart + (boxEnd - boxStart) / 2) - (viewStart + (viewEnd - viewStart) / 2). If the names don't match the real LinearSmoothScroller, either the class won't compile or the @Override targets nothing, and smooth scrolls fall back to the default snap instead of centering. So I'll switch to LinearSmoothScroller, RecyclerView.State and RecyclerView.SmoothScroller, and rename the override to calculateDtToFit with the same parameters and formula.

The outer override a and the calls smoothScroller.d(position) and a(smoothScroller) keep their current names for now. They probably map to smoothScrollToPosition, setTargetPosition and startSmoothScroll and still need a look. The same renaming is happening elsewhere, such as OnScrollListener, LinearSnapHelper and the ButterKnife finder calls. A test should check that smoothly scrolling to a position leaves that item centred, allowing for integer-division rounding when sizes are odd.